The JSON reply parser and the response and params types it fills are scattered across several packages, and callers reach them through different names. There are several variants of JsonParser, and the same parse step is called parse, or set up with setTarget or setEventListener. Move callers onto one shared parser and one set of protocol types, so that every screen and manager handles a reply the same way.

In DeviceSyncManager, the device-list sync builds a DeviceListResponse and hands it to a JsonParser with DeviceListParams.create(). It attaches an EventListener through setEventListener and calls parse on the raw result string. Then it reads retcode and, on 0, device_list. The types come from entity.api and parser.core. Other callers import look-alike classes from entity.response, json.parser.impl, http.request.parser and elsewhere. So the same reply handling depends on different parser classes, and their method names differ.

My plan is to point the imports at protocol for DeviceListParams and DeviceListResponse, and at api.listener and api.listener.json for EventListener and JsonParser. The calls become setListener and parseJson, matching what BindDeviceCallback, RequestManager and the other callers move to. The parseJson(String) overload keeps call sites simple; CacheUtil, however, moves to parse with a JSONObject. The retcode and device_list reads stay unchanged. A test should feed a device-list reply with retcode 0 and confirm device_list comes through and the listener is invoked. It should also check that malformed input still goes to the existing catch.